RemoveAdsActivity builds on an unclear base class, `j_2`, and sets up its toolbar through unnamed calls `y(...)`, `u()`, `o(true)` and `q(true)`. That makes the screen hard to read and maintain. The screen should be a normal AppCompat activity that uses the standard support action bar API, with the toolbar still showing its up/home button.

Right now RemoveAdsActivity extends `j_2`. In onCreate it passes the toolbar to `y(...)`, then, if `u()` is non-null, calls `o(true)` and `q(true)` on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I make it extend AppCompatActivity and call those methods by name. I keep the null check on the action bar and keep the order the same: gem count refresh, then the toolbar setup, then the wheel segments. SplashScreenActivity, TestActivity and the new MainActivity are moving to AppCompatActivity in the same way, so the activities stay consistent.

I could keep `j_2` and only add comments, but that leaves the single-letter calls in place. Switching to the real base class is cleaner. I still need to check that nothing else in this file or the listeners depends on members that exist only on `j_2`. A test should check that the activity starts and that the toolbar is the support action bar with home-as-up enabled.